The activity injector interfaces that the aggregate ActivityInjector class implements follow two naming patterns. Some end in ActivityInjector and others only in Injector, such as AlmostDoneInjector, LoginSignupInjector, PasswordInjector and ForgotPasswordInjector. This makes it hard to tell at a glance which injector belongs to which activity, and hard to find them by name. I want the authentication and Welsazo activity injectors to follow the ActivityInjector naming consistently. The aggregate class should still implement every one of them and compile cleanly, and two same-named interfaces must never be confused.

ActivityInjector is an abstract class that implements one interface per activity. A good part of its header imports interfaces from the authentication package and the Welsazo package under prisa. These imported names are inconsistent. AlmostDoneInjector, LoginSignupInjector, WelsazoPrivacyControlCenterInjector, AccountCreateInjector, VelmeNexInjector, ForgotPasswordInjector and PasswordInjector drop the word Activity. Others in the same implements list, such as the AlarmSettingsActivityInjector and LoginSignupActivityInjector referenced by full name, keep it. The class comment already warns that several activities share simple names, so members are named by fully qualified type wherever two would clash.

The interfaces themselves are being renamed in their own files to the ActivityInjector form. This class then has to follow: each import and each entry in the implements list must point at the new names. For most of them this is a plain substitution, because the package stays the same and only the simple name changes.

The awkward cases are the ones where the new name collides with an existing one. Once the Welsazo AlmostDoneInjector becomes AlmostDoneActivityInjector, it shares its simple name with the authentication package's almostdone interface, which is already called AlmostDoneActivityInjector and referenced here by full name. Java would accept that, since the import and the fully qualified reference resolve differently. Still, two interfaces with the same simple name in one implements list are easy to misread. That interface is therefore being renamed to AlmostDoneViewActivityInjector, and I keep referencing it by full name so the import stays reserved for the Welsazo one.

LoginSignup is handled differently. After the rename, the imported Welsazo LoginSignupActivityInjector and the fully qualified authentication LoginSignupActivityInjector share a simple name. I leave the authentication one fully qualified instead of renaming it, which is exactly the pattern the class comment describes. Renaming every clashing interface would spread changes into more files than necessary. The full name already removes the ambiguity, so I only rename where a name was also being introduced into the import set in a way that invites confusion.

Other files have to move in step. Every interface file must carry the new simple name, and anything else that implements or references these interfaces has to switch over. The fragment-side aggregate is also being adjusted alongside this, although its renames are separate. I also need to check that each renamed interface still declares the same inject method. If a method signature changed along with the name, the matching abstract overrides in this class would need updating too. That needs a look in each interface file. The concrete activity imports, such as AlmostDoneActivity and PasswordActivity, do not change.

The main check is that the module compiles. Beyond that, a test should confirm that the generated component still injects each affected activity. That covers both AlmostDone variants, both LoginSignup variants, AccountCreate, VelmeNex, ForgotPassword, Password and the Welsazo privacy control center. The test should pin down that launching each activity leaves its injected fields populated. It should also show that the two same-named LoginSignup injectors still reach their own activity types rather than each other's.